When notifications are off, the message centre's first row asks the user to turn them on. Tapping its × removes the row, but reopening the centre brings it back straight away. The dismissal should last for the rest of the day, so the prompt stops nagging users who have already closed it.

Right now, in HouseListAdapter, the notice row (messageType == -1) wires ivClose to dismissNotice(position). That function removes the item from the backing list and calls notifyItemRemoved. Nothing is recorded anywhere, so the next MessageCenterActivity that builds its list probably puts the notice back as row 0. I'll swap the inline lambda and dismissNotice for a DismissNoticeClickListener that saves today's date and then removes the row. The centre can check that stored date when it builds the list and skip the prompt for the rest of the day. A per-day date rather than a permanent flag matches what's wanted: the reminder comes back tomorrow. I still need to look at where the centre decides whether to insert the -1 row, and at where the date is stored.

The test turns notifications off through the NotificationManager shadow and opens the centre from the home tab's tvMore. It clicks iv_close on row 0 and asserts that "开启消息通知" is gone. It then opens the centre a second time and asserts that the prompt stays absent while "客户通知" is still listed, so the categories themselves are not dropped.